The settings collector in the catalog package does not line up with how settings are written. It reads through a separate key holder, while the write lambdas save through `PrefKeys`. Saved search history is joined with newlines but split differently on read, so the lines do not come back as the writer stored them. The class also carries several unrelated mappings for entries and store states. I want one collector that only maps stored preferences to reader settings, search history lines and the shared-AI flag, using the same keys the writers use. Then what is saved is what gets read back.

Today `MappingCollector` switches on an integer `mode`. Mode 0 casts the value to `Preferences` and builds a `ReaderSettings`. It reads every field through `SettingsKeys`. Enum-backed fields such as theme, page brightness, reader font and AI provider are parsed with `runCatching` and fall back to defaults. Most other fields have a plain `?:` default. Mode 1 reads `SettingsKeys.stringList`, splits it with an empty delimiter array and drops blank items. Mode 2 projects `sharedAi` out of a `ReaderSettings`. Modes 3, 4, 5 and the `else` branch handle other things: they key an `Entry`, unwrap a store state, build a triple from an entry, and filter an iterable of some other type. The secondary constructor takes a `SettingsStore` it never uses.

The root problem is that the read side does not agree with the write side. `SetExcludedLineLambda` reads and writes `PrefKeys.searchHistoryKey`, splits on '\n', and stores the newest line first, keeping at most 12 joined with "\n". `ScaleSettingLambda` writes `PrefKeys.ttsRateKey`, `ttsPitchKey` and `ttsPresetKey`. So the collector should read through `PrefKeys` too, and mode 1 has to split on '\n' to match the join. `PrefKeys.sharedAiKey` is also becoming a boolean key, and that fits mode 0's `?: false` default for `sharedAi`.

I'll rename the class to `SettingsCollector`, since it now deals only with settings, and point every lookup at the matching `PrefKeys` entry. Most names map directly, with a `Key` suffix. Brightness reads `pageThemeKey`, reader font reads `readerFontKey`, and the string list becomes `searchHistoryKey`. I considered keeping the extra modes and only fixing keys. But the entry and store-state branches have nothing to do with preferences, and they pull `app.entries.Entry` into this file. So I'll drop modes 3 through 5 and the `else` branch, along with the `Entry` import. The secondary constructor's parameter becomes `Any`, since the store was never used. That keeps callers that pass a store compiling without tying this class to a store type. `DataStoreProvider` is also moving to a plain `Application`, so a loose type here fits.

There is one edge to watch. `when` is used as a statement, so once the `else` branch goes, an unknown mode silently emits nothing. Anything that built this collector with mode 3, 4, 5 or higher still needs a look and has to be moved to its own collector. In mode 1, blank lines, including the empty string you get from an absent key, are filtered out. Lines made only of whitespace are dropped too, but surrounding whitespace on real lines is kept. Mode 0's fallbacks stay as they are: an unparsable enum name still falls back to DARK, NIGHT, SERIF or GEMINI.

Other things have to move with this. Every construction site of the old class name needs updating. The other write lambdas should agree on the same `PrefKeys` keys. Any old `SettingsKeys` holder should be removed or checked for leftover users. Data stored under `shared_ai` as a string will probably not read as a boolean, and that needs checking against what the store does with a type mismatch.

Tests should pin down several things. In mode 1, a stored value of "a\n\nb" emits ["a", "b"], and an empty store emits an empty list. Writing a line with the exclusion lambda and reading it back through mode 1 should round-trip, newest first. In mode 0, empty preferences give the documented defaults, and a garbage theme string gives DARK. A stored boolean under the shared-AI key comes through in `sharedAi`, and mode 2 emits that flag from a `ReaderSettings`.